Two helpers in EnoviaKernelUtils break in ordinary use. Reflective method lookup throws when a primitive-typed overload is checked against an argument whose class is not a boxed wrapper. getStackTrace does not give back readable trace text. Lookup should simply skip overloads that do not match, and getStackTrace should return the full printed stack trace as a string.

When the overload matcher meets a primitive parameter, it calls getDeclaredField("TYPE") on the argument's class and compares the result with the parameter type. Only wrapper classes such as Integer or Boolean declare a TYPE field. For any other argument, say a String passed where one overload takes an int, NoSuchFieldException is thrown. It probably escapes the search, so the lookup fails before it can try the overload that does fit. A non-wrapper argument can never satisfy a primitive parameter, so I catch NoSuchFieldException around that check and leave passed unchanged, which counts the overload as a mismatch. I catch only that exception, so other reflection failures still surface.

getStackTrace currently calls invoke(error, "getStackTrace") and casts the result to String. Throwable.getStackTrace returns a StackTraceElement array, not a String, so the cast fails. Printing the throwable into a StringWriter through a PrintWriter gives the usual text, including the cause chain. Tests should cover a primitive overload given a non-wrapper argument alongside a matching overload, and check that getStackTrace returns text containing the exception's class and message.